Preference key names such as "PREF_STAGE", "PREF_EMAIL" and "PREF_STAGE1_RESULT", the app number "50016" and the log tag are typed as raw strings throughout the app. The same key is written in one screen and read back in another, so a single typo in any copy silently loses saved progress or user details. The loading screen also logs under "GCMDemo", which does not match the rest of the app. Each of these values should be defined once and used everywhere, so keys stay consistent across screens. Existing saved data must keep loading after the cleanup.

At startup, Loading reads everything the player has saved. This includes the current stage and class from "PREF_STAGE" and "PREF_CLASS", fifteen per-class results for each of six stages from "PREF_STAGE1_RESULT" through "PREF_STAGE6_RESULT", and forty-five versus results from "PREF_VS_RESULT". The result keys are built by appending i+1. It also reads the user fields "PREF_USER_NO", "PREF_DEVICE_NO", "PREF_EMAIL", "PREF_TEL", "PREF_SEX" and "PREF_BIRTHDAY". It then records a history entry, passing the literal "50016" to setAppNp. Every one of these is a hand-typed string. The writers live elsewhere: SingleGame and SingleGameView put the stage, class and result keys, and Mypage and Menu put the user keys. Mypage also passes the same "50016" to setAppNo.

The problem is not a bug today. The writer and reader of each key are separate copies of one string, and nothing ties them together. If one copy is mistyped, the compiler is happy and the player's progress or profile quietly fails to come back. The app number has the same risk, since it is duplicated across Loading and Mypage. The "GCMDemo" log tag is simply out of step with the rest of the app's logging.

I'll put each value in Constants, next to the runtime fields like STAGE and USER_NO that already live there. The new fields are TAG, APP_NO, PREF_STAGE, PREF_CLASS, PREF_STAGE1_RESULT through PREF_STAGE6_RESULT, PREF_VS_RESULT, PREF_USER_NO, PREF_DEVICE_NO, PREF_EMAIL, PREF_TEL, PREF_SEX and PREF_BIRTHDAY. Then every reader and writer refers to them. I considered a small wrapper around SharedPreferences with typed getters and setters. I also considered moving the keys into string resources. Both would mean reshaping every call site and threading a Context through places that only hold prefs. Plain constants keep each call identical apart from the key argument, which keeps the change easy to review.

The crucial edge case is existing installs. Each constant's value must be exactly the old literal, or stored stages, scores and accounts vanish on upgrade. The result keys are prefixes, so the constants must not carry a trailing index. Loading appends i+1, while SingleGame appends selectClass and SingleGameView appends sClass, so both sides must keep producing the same 1-based suffix. APP_NO must stay "50016", since the server presumably keys on it. The log tag only changes the tag, not the message text. "PREF_SOUND_YN" and the "GCM_SENDER_ID" argument stay literals in this pass. That is worth noting, though it doesn't affect correctness.

Beyond Loading, the same substitution has to land in Mypage (both the insert and update save paths, plus setAppNo), in Menu where it stores the fetched user info, in SingleGame for the per-stage results and the stage/class advance, and in SingleGameView for the same writes. Any other screen that touches these keys probably needs a look too, so I'll grep for the old literals afterwards to confirm none remain.

A test should pin down that each constant equals its former literal string, so upgrades keep reading old data. It should also cover a round trip. Write a stage result through the SingleGame path for a given class, run the Loading read, and check that the value lands at index class-1 of the matching result array. The same check applies to the user fields saved by Mypage and read back by Loading.